When a menu's page URL points at an eform but the eform marker is not at the very start of the URL, the component manager pulls the wrong table name out of it. On any failure it also logs only at debug level and always replies "该菜单没有配置MenuView" (no MenuView configured for this menu), which hides the real cause. Eform resources should resolve wherever the marker sits in the URL, and failures should be reported visibly with their actual message.

Today the eform branch takes `pageUrl.substring(EFORM_URL.length(), ...)`. That assumes `EFORM_URL` is a prefix of `pageUrl`. If the URL carries anything before it, such as a context path, the cut lands in the wrong place. The segment before the first slash is then not the table name, and `eformAPI.getEformResource` gets garbage. The fix is to start the cut at `pageUrl.indexOf(EFORM_URL) + EFORM_URL.length()` so it works wherever the marker sits. Probably `isEform` is already set from the URL containing the marker, so `indexOf` should not return -1 here. That needs a check. If it could be -1, the cut would start at the wrong place and the table name would still be wrong.

The catch block has the same problem. Any exception, including one from the eform lookup, is logged at debug level and reported with a fixed "no MenuView" text, which is misleading. I'll log at error level and pass `e.getMessage()` through as the error. That message can be null, so a test should cover it. `WsComponentManager` has the same code and needs the same two fixes. Tests should check that the table name is extracted correctly from a URL with a prefix, and that the real exception message comes back.